Teacher home-page links to web pages pass the logged-in user's name raw in the sname query parameter. Names with Chinese characters, spaces or reserved characters such as & or = can reach the page garbled or cut off. Every such link should carry the name reliably.

In PrimaryTeacherHomePageTabFragmentNew, the class-management handler builds its URL in a StringBuilder. It appends the class code, then "&sname=", then getLoginBean().getUserName() exactly as stored, and hands the result to WebTitleManagerActivity. A name containing & or = would break the query apart, and non-ASCII names depend on how the WebView happens to treat them. I'll wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import. I'll leave the class code alone, since it is probably a plain code.

The same raw concatenation appears in the pre-school teacher fragment, the language-statistics activity and the school-manage fragment, so each needs the same wrapping. The school-manage fragment also has a stray space after "sname=", and I'll drop it. Tests that currently expect the literal 张老师 or 孙老师 in the URL should instead expect the Uri.encode form. The test on the URL passed to the WebView should pin down the encoded name. The javascript usermessge call still receives the plain name.